The chat settings screen builds its server requests with bare numbers: a method byte of 7 or 1, header types of 2 and 10, and a success check against response code -16. Nothing at the call site says what these mean, so the comments carry the explanation. A typo would compile fine and silently send the wrong request. I want these protocol values written as readable names shared across the app, as in the other activities being updated. The bytes sent and the success checks must stay exactly as they are. Only readability and consistency should improve.

In ChatSettingActivity three requests use raw literals. The group push toggle builds `new TiRequest((byte) 7)` and puts the session id under header `(byte) 2`. It then treats only `rsp.getResponseCode() == -16` as success and otherwise reverts the switch and the stored `rejectPUSH` flag. The pin-to-top switch builds `new TiRequest((byte) 1)` with event 5, attaches the chat-list model under header `(byte) 10`, and ignores the response. The clear-history button does the same with event 7 and shows its success toast only on -16. Nothing is broken. The problem is that a reader has to trust the comments to know that 2 is the recipient, 10 is the serialized payload and -16 is OK.

The ticommon message package is the natural home for names. I'll use `TiRequestMethod` (`Service` for 1, `GroupService` for 7), `TiHeaderType` (`To` for 2, `Description` for 10) and `TiResponseCode.OK` for -16. The same substitution is going into AddBusinessCardActivity, CompanySummaryActivity, GuildMembersWithTitleActivity and EventMainContentActivity. Using the same names everywhere matters more than whatever local naming this screen might prefer. I could define private constants inside this activity, but that would copy the mapping into every screen and invite drift. Some of those other screens also use `Index` and `Event` for headers 9 and 16, which this file doesn't need.

The main risk is typing. `TiRequest`'s constructor, `addHeader(byte, …)`, `addHeader(Object, byte)` and the response-code comparison all currently take byte or int literals. The constants have to be primitive compile-time values of a compatible type, not enum instances, or overload resolution changes. `addHeader(model, TiHeaderType.Description)` in particular has to keep picking the model-plus-byte overload. `TiResponseCode.OK` has to compare equal to what `getResponseCode()` returns for -16, including sign extension if it is declared as a byte. I'll confirm the declared types in ticommon before relying on them.

I'm leaving the event numbers passed to `setEvent(5)` and `setEvent(7)` as they are. They aren't header or method bytes, and naming events is a separate, larger job. The inline comments still mention "-16", "header 2" and "header 10". They stay accurate because the values don't change, though a later cleanup could reword them around the names. No control flow changes. The revert-on-failure path, the fire-and-forget pin request and the dialog handling stay as they are.

A test should pin the mapping. `TiRequestMethod.Service` must equal 1 and `GroupService` must equal 7, `TiHeaderType.To` 2 and `Description` 10, and `TiResponseCode.OK` -16. Ideally it also checks that a request built with the named values serializes to the same bytes as one built with the old literals. For this screen, a response carrying -16 should still keep the push switch at the new position. Any other code should still put both the switch and the flag back to their prior state.